The task-editing tests each carry their own copies of small steps that other test classes also need: typing into a field, resetting static fields by reflection, switching to another logged-in account, reading the bodies shown in the task list, running the main looper and waiting on a condition. The copies drift apart, and waiting throws a checked exception that every caller has to wrap. The task-editing tests should use the same shared steps as the rest of the suite, with signing up and logging in done in one step, so that a fix to a step fixes every test.

Today TaskEditTest defines its own step helpers. `type` sets the text of an EditText by id. `waitUntilQuiet` exists only to wrap `TestSupport.waitUntil`, which declares InterruptedException, in a RuntimeException so it can be called from lambdas. `switchTo` removes every Android account of type "com.rensaza.taskplus.account" through AccountManager and then logs in again. `rows` collects the texts of `item_new_processing_task_avatar_body` from the visible children of a ListView. Reflection appears inline twice: once to clear `AlarmUtil.mAlarmUtil` before each test, and once to reset the static tab state `isDay` and `iswors` of TaskReceivedProcessingActivity. Looper idling and fetching the next started activity are spelled out through `shadowOf` each time.

ProfileTest and at least one other test class repeat the same reflection, toast checks, text reads and waiting loops, so I am moving these steps into TestSupport and having every class import them statically. There, `waitUntil` stops declaring InterruptedException and handles the sleep interruption itself, which makes `waitUntilQuiet` pointless. I will also add `idle`, `nextStarted`, `setStatic`, `type`, `rows`, `switchTo` and `signUpAndLogIn`. I considered keeping a per-class version of each helper and only fixing the exception signature. That would still leave several copies of `switchTo` and `rows` that can drift apart, so one shared set is better.

In this class the setup collapses to `setStatic` for the alarm singleton and a single `signUpAndLogIn` that returns the Account. `teamWithMember` can then create the member with `signUpAndLogIn(...).getAccountId()` and switch back to me with the shared `switchTo`. That shared `switchTo` has to keep the current behaviour: it clears the stored Android accounts before logging in, as logging out does, otherwise the login screen would probably reuse the previous account. The two tab statics become two `setStatic` calls. Since `setStatic` takes an Object, the `0` for `isDay` is boxed, and it has to set a primitive int field correctly, the way the old `Field.set` did.

The shared `waitUntil` does more than the old one. Each round now runs `idleFor(Duration.ofMillis(50))` instead of a plain `idle()`, so the looper's clock moves forward and delayed posts run. It also allows 400 rounds, about 20 s, instead of 200 rounds (10 s). For the grid and team-picker waits this should only help. Any step in this class that depends on delayed work not having run yet would be affected, though, and I will keep an eye out for that. Where I need only the work that is due now, as after the date and time dialog buttons, I use `idle()`, which keeps the plain `idle()` behaviour.

One edge case: the list test used to drain the application's queue of started activities before building the main screen, and I am dropping that loop. It then reads the "plus" intent from `shadowOf(main)`. I believe that queue is shared with the application, so the shared sign-up and login step probably has to leave it empty, or consume what it starts. I need to check that before relying on it. `rows` also has to keep its `isShown()` guard, so that a hidden list reads as empty.

Coverage should stay exactly the same. Every existing test in this class has to pass unchanged: the calendar day tap, team picking, subtask opening, and the task that lists under its day tab. The moved `rows` and `switchTo` must return the same results as before. A timeout still has to show up as a false result from `waitUntil`, not as an exception, because the call sites here wrap it in `assertTrue`.